The list-saving methods in this preferences helper cast the result of `toArray` to an array type it already has. The IDE flags these casts as redundant, which adds warning noise. We want them cleaned up without changing the stored preference strings or how saved lists read back.

Today `putListDouble`, `putListInt` and `putListString` each call `list.toArray(new T[list.size()])` and then cast the result to `Double[]`, `Integer[]` or `String[]`. The typed overload of `toArray` already returns `T[]`, so the cast does nothing at runtime. It only causes a redundant-cast warning. I drop the cast and leave everything else alone: the separator literals passed to `TextUtils.join`, the `list.size()` sizing, and the `apply()` call. The Double separator literal differs from the one the Int and String methods use, and I keep that as it is. This is a cleanup pass, not a format change.

I could instead pass the list straight to the `Iterable` overload of `TextUtils.join` and skip the array. I keep the array form so that each line changes as little as possible. An empty list still becomes an empty array, so "" is stored, as the comment describes. A test should check that each method writes exactly the same string as before for an empty list, a single element and several elements.